Tests that start MainActivity through the test host break when an earlier test in the same run has already used file sharing. FileProvider keeps the paths it resolved for the first test's app data folder and reuses them, but every test gets its own folder. Sharing a file in any later test then fails or points at the wrong place. Each test should start with file sharing resolving against its own folder, whatever ran before it.

AppHost.start creates, starts and resumes MainActivity through Robolectric. Before that, it writes a default ads config when freecell.xml is missing from the files directory, and afterwards it waits until the splash screen is hidden. Nothing in it touches FileProvider. FileProvider keeps the path strategy it builds for an authority in a static cache, and statics outlive a single Robolectric test, probably because the sandbox classloader is reused. Each test gets a fresh application data folder, so the cached roots still point at the first test's folder. A later getUriForFile then rejects files under the new folder or maps them wrongly.

I want to clear that cache at the start of every host start, before the activity can ask for a URI. The cache is a private static field, sCache, with no public reset. So I reach it by reflection, which the file already does with Field and Method, and clear the map. I will turn a ReflectiveOperationException into a RuntimeException so a renamed field after an androidx upgrade fails loudly instead of quietly bringing the bug back. I clear the map rather than replace it, because the field is probably final. I also don't need the lock FileProvider uses here, since tests run on one thread. A test should share a file in two tests in a row and check that the second URI resolves to a file in that test's own folder.